Opening someone's profile can crash the app or freeze it. The screen crashes when either user has no saved location, and it may crash when no user is passed in at all. Each photo page downloads its image on the main thread, so swiping through photos stalls the UI. If a photo fails to load on a page past the end of the placeholder set, the app crashes there too. When reporting a profile fails, nothing visible happens, and the user cannot tell the report was lost. The profile should open without crashing, photos should load without blocking, and failed reports should tell the user why.

The profile screen's setup guards only the interests loop, with `userToShow.getInterests()!=null`. That guard calls a method on `userToShow`, so a missing user already fails there. After that block closes, the code goes on to format `getLastActive()` with PrettyTime, read both geo points, and set college and employer. None of that is protected. The distance code calls `distanceInKilometersTo` on `ParseUser.getCurrentUser().getParseGeoPoint("location")` and passes `userToShow.getLocation()`. Either of those can be null for a user who never granted location, and then the call throws.

My first fix adds a `userToShow!=null` check to the existing condition. Then I close the block after the college and employer code, so every use of `userToShow` sits under that check. It is the same block that requires interests to be present. I need to confirm that grouping matches how profiles are actually populated. Inside the block, the distance calculation runs only when both geo points are non-null. Otherwise `distance_away_tv` keeps whatever text the layout gives it, which matches how college and work already behave. The km/miles choice through `getLocationUnit() == 1` and the int truncation stay as they are.

The pager's `instantiateItem` calls `userPhoto.getData()`. That is synchronous and fetches the bytes if they are not cached, which blocks the UI thread on network for every page the pager builds. I could fetch all photos up front before creating the adapter, but that delays the whole screen. Loading each page's image with `getDataInBackground` and a `GetDataCallback` keeps page creation instant, and the callback runs on the main thread, so setting the bitmap there is fine. The `imageView` local has to become final for the anonymous callback to capture it.

The current catch path uses `mResources[position]` as a fallback placeholder. When the user has more photos than there are placeholder drawables, that index runs past the array. In the new failure path I wrap the index with `position % mResources.length`. One edge case is that the callback can fire after the pager has destroyed that page. Setting a bitmap on a detached view does no harm, so I won't track cancellation. The decoded bitmap could be null for corrupt bytes, and `setImageBitmap(null)` simply clears the view.

In `showOption`, both report menu items save a "Reports" row. On success they trigger `dislike.callOnClick()`, and on failure they only call `Log.d`. I'm replacing that with a short Toast showing `e.getLocalizedMessage()`, so the user knows the report didn't go through and the profile stays. I need to check that `Toast` is already imported in this file. I'm also updating the doc comment on `showOption` to say a failed save shows why. The `GetDataCallback` import is new. Other screens are getting the same log-to-Toast treatment for query and swipe errors, so this keeps error reporting consistent.

Tests should cover several cases. A profile opened for a user with no location, or while the current user has none, should not crash and should show no distance. Photo pages should fill in without the main thread stalling. A forced fetch failure at a position beyond the placeholder count should show the wrapped placeholder instead of throwing. A failed report save should show its message and must not call dislike.